Filtering collaboration events by a create-time range gives wrong results for afternoon and evening times. A bound such as "2023-05-01 15:30" is not read as the 24-hour time the user entered. Start and end times should be read exactly as typed, so the range matches what users expect.

In CollaborationEventDaoImpl the query builder takes the start and end strings from the array and parses them with DateUtil.parse using the pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 1–12 clock-hour field. No AM/PM marker is in the pattern or the input. So an hour like 15 probably either gets shifted by leniency or fails to parse, depending on how DateUtil is set up. A midnight value of "00" is also read through the 12-hour field. The resulting sd and ed then bound "bd.create_time between ? and ?", or the single >= and <= variants.

The fix is to use "HH" (0–23) in both patterns. That matches the 24-hour input the filter receives. Adding an "a" marker instead would force a format change on callers. The empty-string handling and the between, >= and <= branching stay as they are. A test should parse "2023-05-01 15:30" and "2023-05-01 00:00" and check that hours 15 and 0 come out unchanged. Other places that parse with "hh:mm" probably need a look too.